Three problems show up with movable frames on the edit screen. Turning or scaling a frame with one finger on its bottom-right handle spins it erratically, especially when the frame sits away from the screen's top-left or has already been dragged. With two fingers, rotation and zoom run away and keep growing while the fingers hold still. When a frame's info is saved, its x/y come out in a different unit from its width and height, so restored or exported frames land in the wrong place. The frame should follow the fingers faithfully, and saved positions should match what the user sees.

For the one-finger handle, the code computes the angle between the original touch point (oriX, oriY), the current touch (currentX, currentY) and a midpoint built only from oriLeft/oriRight/oriTop/oriBottom. Those are layout edges in the parent's coordinates, while the touch values are presumably raw screen coordinates. That is probably what the comparison with lastTrueY and lastTrueX shows, though I still need to confirm where currentX comes from. So the pivot is offset by wherever the parent sits on screen, and by any drag done through translation. I move the pivot into screen space by adding the parent's getLocationOnScreen and getTranslationX/Y. I prefer this to converting the touches into parent space, because the rest of the rotate path is written against the raw values. One cost is that it reads the parent's location on every move event, and it assumes getParent() is a View. That holds for this layout.

In the two-finger branch, scale and rotation are applied relative to spacing and degree, but those baselines are never advanced. Yet rotation is added to incrementally, as rotation + newDegree - degree. So every move event re-adds the full delta since the gesture began. I update spacing = newDist and degree = newDegree after applying them, so each event is incremental. I should check that scale is also computed incrementally (scale times newDist over spacing). If it is instead computed absolutely from the start, changing spacing would shrink it, and that must line up.

For saving frame info, getLeft/getTop are already pixels, and dp2Pixel inflated them, while width and height stay raw pixels. I store them directly. Whoever reads mRawX/mRawY back probably converted from dp and needs to be checked. Tests should cover rotation with a parent offset on screen, steady pinch values when the fingers hold still, and the saved position matching the layout.